The "unfollow" confirm listeners in the mine module don't fit the current activity code. The second-tab listener takes a nested adapter type and reaches the view model through a static helper on MyAttentionListActivity. The activity now builds these listeners with itself and uses the shared common ConfirmDialog. The listener should take the activity, use that dialog, and still mark the doctor as unfollowed on the right tab.

AttentionSecondTabClickListener currently holds a MyAttentionListActivity.SecondTabAdapter. On confirm it calls the static MyAttentionListActivity.getUserViewModel(tabActivity.activity), casts the result to MineViewModel, and calls setDoctorFollowFlag(doctor.getAppUserId(), 1, 2, true). It then resets tvSubType to "关注" and deselects it. It also imports ConfirmDialog from app.dialog. The activity now imports ConfirmDialog from com.app.common.dialog. It constructs the first-tab listener with MyAttentionListActivity.this rather than an adapter. So the adapter-typed field and constructor no longer match how the listeners are created, and the static accessor route is probably gone or not needed.

I'll change the field and constructor to take MyAttentionListActivity directly. I'll call tabActivity.viewModel.setDoctorFollowFlag with the same arguments, keeping the tab code 2 so it stays distinct from the first tab's 1. The import also switches to the common ConfirmDialog. I'm mirroring exactly what the first-tab listener and InfoClickListener get, so all three stay consistent. That relies on the activity's viewModel field being accessible and of a type that has setDoctorFollowFlag, which still needs a look. The MineViewModel import probably becomes unused. I also need to check that the second-tab construction site passes the activity. A test should confirm that onConfirm calls setDoctorFollowFlag(id, 1, 2, true) and resets the text and selection.